When a reconciler strategy can't be created, for example because the configured strategy name is unknown, the error that startReconciler logs only says "Can't create Strategy for Reconciler of …". The underlying exception is lost. The logged error should carry the original cause so the failure can be diagnosed.

In createReconcilerStrategy, the whole body sits in a try block. Any exception is caught, including the one from valueOf on a bad strategy name and the "Strategy #1 not supported" error thrown inside the try. The catch then rethrows through Util.throwx with only a message and this. It drops e, so the stack trace startReconciler logs ends at the wrapper and never says which name failed or why. Util.throwx probably has an overload that takes a leading Throwable as the cause. I'll use that rather than logging e separately in the catch, because the caller already does the logging and one chained exception keeps it in a single record.

I'll also update the Javadoc, which currently says the cause is dropped, to say it is kept. The "not supported" exception thrown inside the try becomes the cause too, which is the right outcome. A test should configure an unknown strategy name and check that the thrown exception's getCause() is the original exception from valueOf.